The page size of 20 is written out as a bare number across the app. It appears as the default pageSize on the paged endpoints in the Retrofit ApiService. It also appears in the "size" values the presenters send to searchProduct, and in the list screens' checks that decide whether another page may follow. Nothing ties these together. If one place changes, requests and the "load more" logic can disagree, and paging would then stop too early or keep asking for pages that don't exist. We want a single definition of the page size that every request and every paging check uses.

In the ApiService interface, homeRecommendGoods, getBannerGoodsList and orderList each default their pageSize field to a literal 20. Elsewhere, SearchActivityPresenter, CategoryPresenter and BannerDetailPresenter put "size" = 20 into their searchProduct maps. SearchActivity and OrderFragment then compare the returned list size against 20. Exactly 20 keeps load-more on, and fewer than 20 in OrderFragment calls loadMoreEnd. The end-of-list decision therefore rests on the request size and the check matching, yet that agreement is only a coincidence of two literals in different files.

I'll add a top-level REQUEST_PAGE_SIZE in the config package and reference it everywhere 20 means page size. I could instead drop the defaults and have callers pass a size. That adds noise at every call site, and nothing here needs a per-screen size. I'll also replace the raw intent-extra strings "IntentExtraData" and "IntentExtraLIST" with IntentExtraKey constants in the same sweep. The stored key text has to stay identical so existing put/get pairs still match. Using the constant as a Kotlin default parameter is fine because a default value can be any expression, as CommonData.customerId already shows. The Retrofit field names stay as they are: "pageSize" for these endpoints, "size" for searchProduct. Comments that still say "20" become slightly stale and should be reworded to refer to the page size. I still need to search the rest of the project for other paging literals and for other users of these extra keys, probably in adapters or other fragments.

The known edge case stays as it is. A final page of exactly one full page size costs one extra request that returns fewer items. A test should pin down three things. The default pageSize sent by the three endpoints equals the constant. A response of exactly REQUEST_PAGE_SIZE items enables load-more, while a shorter or empty one ends paging. The order status passed through getInstance is read back in initView.